Components currently reach the application through a mix of accessors: App.appContext(), App.globalState.appContext(), App.globalState.getApp() and App.globalState.currentActivity(). We want a single, consistent way to get the app context and the main activity, so components stay uniform and easier to maintain. DOptGroup should follow the same convention as the other components.

DOptGroup passes App.appContext() to DBaseViewGroupComponent as its constructor context. Other components already in this cleanup switch to App.instance for the application context and App.mainActivity where an activity is needed. DBaseLabel, DBaseImage, DRadioBoxItem and DToggleButton take App.instance, and DProgress takes App.mainActivity. DOptGroup only needs a plain context, so App.instance is the right fit, not mainActivity. I need to check that App.instance is a Context, which it probably is, since DBaseImage uses it as a Context default argument.

Inside DOptGroup, getDecDataD() currently calls super.getDecDataD(). I'm changing it to read super.decDataD, probably because the base class exposes decDataD as a Kotlin property. I still need to confirm that the property exists in DBaseViewGroupComponent. Other components in the same cleanup also move between getter calls and property access on DLabel, so each of those call sites needs the same check. A test should check that a DOptGroup built with no arguments gets the application context and still returns the base decDataD value.